On the picture-to-text screen, an extraction that fails leaves the user stuck. If the upload to storage fails, the loading dialog keeps spinning and nothing says what went wrong. If the extraction request fails, the screen also stays silent. The client configuration for timeouts, concurrency and retries is built but never applied to the storage client. A poll that is still pending can also fire after the screen has closed. The screen should tell the user when extraction fails, clear its loading state, and stop its work once it is gone.

Right now the observer on the ptt state only handles State.DONE, so any error state is ignored. The upload callbacks run on the storage client's own thread. onSuccess calls submitExtractTask directly from that thread, which drives the loading dialog and the view model off the main thread. onFailure only logs, so the dialog never hides. A ClientConfiguration is built with socketTimeout, maxConcurrentRequest and maxErrorRetry, but OSSClient is constructed without it, so none of those settings take effect. Passing conf as the fourth argument fixes that.

I want to hop to the main thread with runOnUiThread inside both callbacks rather than post through mHandler. The handler is already used for polling, and I mean to clear its queue on destroy, so the upload result should not ride on it. In onFailure I hide the dialog and toast "extract task failed" on the main thread. In the state observer I add an ERROR branch that shows the same toast. That branch works only if the view model's picture request reports failure on pttState; the companion view model change does that by calling failure(pttState). In onDestroy I call mHandler.removeCallbacksAndMessages(null) so a pending poll does not run against a dead activity. A poll could still be in flight at that moment, and its later callbacks probably still need a look.

The sibling screens need the same treatment: the audio activity and the local extract fragment get the threading fix, the failure handling and the handler cleanup, and the link fragment gets the handler cleanup. The fragments also move to per-fragment view models so one tab's results do not reach the other. A test should fail the upload and check that the dialog hides and the toast appears. It should also check that a pttState of ERROR shows the toast, and that no poll message is left after onDestroy.